In the class list, tapping a row should select that entry and tell the listener. All other rows should then redraw so that only the tapped entry's state shows. Today the click wiring and the refresh depend on an unclear holder field `q` and an unclear method `d()`. A tap on the row does not reliably select it or refresh the list. Taps anywhere on a row should work.

In `onBindViewHolder`, the click listener is attached to `holder.q`. Its body clears every other entry, flips the tapped one, and calls `clickListener.onItemClick(holder.getAdapterPosition())`. It then calls `d()`. The image also loads through `holder.q.getContext()` into `holder.mIcon`. I can't tell from here what `q` or `d()` is. If `q` is not the whole row, taps elsewhere on the row do nothing. If `d()` does not rebind every row, the old selection stays highlighted.

I'll put the listener on `holder.itemView`, which is always the full row, and use it for the Glide context as well. I'll call `notifyDataSetChanged()`, because clearing the other entries changes many positions. A single-item notify would miss those rows. The toggle logic and the listener call stay exactly as they are.

I still need to check whether the holder keeps `q` for any other use. A test should tap a row by its `itemView`, as the new row helpers do. It should then check two things: the listener receives that position, and after a relayout only the tapped entry shows as selected. A second tap on the same row should flip it back.